When a collection has its own text options, the search screen takes the query in an inline entry field. After starting a search and then cancelling it, the screen should still show exactly one entry field, not pile up extra copies each time.

When the collection's default options are enabled, the search panel (searchEntry) hosts the item editor's field instead of a plain box. Starting a search and then pressing the progress button (btnSearchProgress) to cancel probably restores the entry area by building the editor's field again. It does not remove or reuse the one already in the panel, so the panel gains a child on every cancel. The plain-box path presumably does not have this problem, which is why it only shows with options enabled. I'd rather make the restore step reuse the existing field, or clear the panel before adding one, than hide the spare views. Hiding them would leave stale editors holding old text.

The test should enable the options, open search, and count the panel's children. Then it types "Nicodemus" into the first child, presses search, idles the main looper, and cancels. Finally it checks that the child count equals the starting count. Comparing against the starting count, not a fixed number, means the test does not depend on how many helper views the panel carries.